The HTTP GET task always gives up after a fixed 5 seconds, for both connecting and reading. On slow or unreliable networks requests fail too early, and callers have no way to change this. The timeout should follow a value the controller sets, so it can be tuned for each use.

Right now HttpGetTask builds a DefaultHttpClient, takes its HttpParams, and hard-codes 5000 ms for both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The task already holds a controller reference for logging, so the natural home for a configurable value is a field on the controller. I read controller.timeout for both the connection and socket timeouts rather than adding a constructor argument or a second field. That keeps one knob and leaves the call sites of the task alone. The value is still in milliseconds, as the existing comments say. I also rename http_params to httpParams to match Java naming while I'm touching those lines.

The controller needs a timeout field, and I still need to confirm that it exists and gets a sensible default, probably 5000, so current behaviour is kept. I should check what a zero value does, because it may mean "wait forever" in HttpConnectionParams. A test should check that the client's params carry whatever value the controller holds.